Fields like resultShown and dateText on the historical ranking view model are typed as xh.S_2, an unclear name that tells a reader nothing. They should be declared as the standard coroutine MutableStateFlow, so their role as observable state is obvious and they fit with other coroutine code.

When the controller builds a HistoricalRankingViewModel for a past contest id, it holds resultShown and dateText in locals typed xh.S_2. It then null-checks resultShown with getClass, sets it to true through j(null, TRUE), and writes the localized, Locale.ROOT-lowercased date into dateText. The values and order are fine. The problem is only the declared type: xh.S_2 hides that these are mutable state flows. So I'll import kotlinx.coroutines.flow.MutableStateFlow in place of xh.S_2 and retype both locals. The calls made on them, and everything they write, stay as they are.

This only works if the view model fields themselves are MutableStateFlow. The same retyping also has to happen everywhere else S_2 appears: ActiveRankingViewModel, EmitterAdapter, FlagUpdater, the dashboard permission handler, the toast coroutine, and the search list callbacks. Where S_2 values are created through xh.H_2.b, I'll switch to StateFlowKt.MutableStateFlow, so construction and declared types agree. A full compile is the main check. A test should confirm that a newly built historical view model still has resultShown set to true and the expected lowercased date text.